In the camera shutter panel fragment, the field that holds our MainActivity.ActivityListener is named orientationListener. The listener does more than track orientation; it handles activity callbacks such as onShutterBack. The misleading name makes the code harder to read and maintain. Rename the field so it matches the type and role of what it holds. Behaviour must not change.

The fragment keeps two listener fields side by side: bluetoothListener, typed MainActivity.BluetoothListener, and orientationListener, typed MainActivity.ActivityListener. The second is built as an anonymous ActivityListener that overrides onShutterBack and other callbacks. It is registered through MainActivity.addActivityListener; if that returns false and host is non-null, host.setState(true, false, -1) runs. On teardown it is removed with removeActivityListener and set to null. Nothing about it is orientation-specific from what I can tell, so the name misleads anyone reading it next to the add/remove calls.

I'm renaming it to activityListener. That mirrors the bluetoothListener/BluetoothListener pairing and matches the add/removeActivityListener methods. The field is private, so the only references are in this class: the declaration, the assignment, the registration check, and the null-check, removal and reset at teardown. All of them have to change together. No other file should reference it, but a quick search is worth doing for reflection or stray comments. Registration order, the fallback setState call and cleanup all stay the same, so no new test is needed. The build compiling is the main check.